The opus (artwork) details screen no longer fits the rest of the app. It still refers to the mention-text helper at its old package and method name, to the old SmartRefreshLayout packages, and to an RxJava observer type and library methods (Lottie, SmartRefreshLayout, ImagePicker) under short names that are unclear and do not match the libraries' public API. The screen should build against the current shared helpers and library versions, the same way the community and knowledge detail screens now do. Loading, commenting with mentions and images, collecting, liking, following, sharing and paging comments should keep working as before.

Right now the screen runs every network call through widgetDataSource.execute, handing it an anonymous c_2 subclass imported from e.a.b0. It drives the SmartRefreshLayout and its ClassicsFooter through calls named u(), P(boolean), Q(boolean), T(listener) and o(0). It plays Lottie animations on the collect, praise and comment-like buttons with o(). It sets up ImagePicker through l(), J, P, O, K and M. It reads mention ids with MentionTextHelper.getMentionIds from com.ixnemex.yanghuadaquan.mention.util. None of these names say what they do, and they don't match the current packages. The other detail screens are already moving to com.scwang.smart.refresh, io.reactivex.observers.DisposableObserver and com.ixnemex.yanghuadaquan.richtext.util.MentionTextHelper, so this screen falls out of step with them.

The cause is a dependency and helper relocation that this file never picked up. I'll bring it in line with the sibling activities so all of them share one vocabulary. Each request becomes widgetDataSource.subscribeAndTrack with a DisposableObserver of the same entity type, which is the pattern KnowledgeDetailActivity now uses. I could wrap the old c_2 type behind an adapter instead. That would keep two observer styles alive in the same codebase, and the sibling screens have already dropped it.

Every opaque call maps to the readable method that fits its context. On the refresh layout, u() is finishRefresh, P is setEnableLoadMore and Q is setEnableRefresh. T(activity) is setOnLoadMoreListener, since the activity implements OnLoadMoreListener. On the footer, o(0) is setFinishDuration(0). On the LottieAnimationView buttons, o() after setAnimation is playAnimation. On ImagePicker, l() becomes getInstance, and the setters become setImageLoader, setShowOrigin(false), setShowCamera(false), setMultiMode(true) and setSelectLimit(50). That follows the order CommunityDetailActivity uses for the same configuration. ClassicsFooter now lives under com.scwang.smart.refresh.footer instead of the layout package, so that import changes shape as well as prefix.

For mentions, getMentionIds becomes MentionTextHelper.getTypedIds in the richtext.util package, which is what the community screen calls now. This is used in two places. One is the duplicate check when a friend comes back from the at-list, where the loop compares userId with each id. The other is onSend, where the ids go into the comment payload. Both have to keep returning the ids typed into inputDialog's EditText. Otherwise duplicates slip through or mentions drop out of the request.

Behaviour at the edges has to stay the same. The comment-list callback calls finishRefresh in both onNext and onError. The onError path still rolls back pageIndex when isLoadingMore is set. Load-more is disabled only when the NO_CONTENT placeholder is added and re-enabled otherwise. Refresh stays disabled at init, and the footer finish duration stays 0. The collect and uncollect callbacks still pick "collected.json" or "collected_no.json" by status before playing. The praise callback still chooses "praise.json" or "praise_cancle.json" by likestatus. The comment-like button plays its animation on both toggle branches.

After the change, the project should compile with no references left to e.a.b0, com.scwang.smartrefresh or the mention.util package. ApiService and widgetDataSource still need a check that subscribeAndTrack and the endpoints this screen calls exist under the names used here. A manual or instrumented test should cover several things. Opening a detail should load the comments, and scrolling should page until the empty placeholder appears and load-more turns off. Collect, uncollect and like should each play the right animation. Choosing the same friend twice should not insert a second mention. Sending a comment should include the mentioned ids and the uploaded image keys.